The photo screen in MyPhotoActivity talks to RecyclerView and Glide through calls whose names are unclear: the same bare `a(...)` both registers the scroll listener and adds the spacing decoration, and image loading goes through `e_2.a(...)` followed by `c()` or `b()`. Nobody can tell what these do by reading them, so the grid is hard to review or change. The calls should use the libraries' documented, readable methods, with the screen behaving the same.

Today `initViews` calls `photoListView.a(new ScrollListener())`. The grid setup calls `photoListView.a(new SpaceItemDecoration(ScreenUtils.dpToPx(2.0F)))`. One method name covers two different jobs, and only the argument type tells them apart. The scroll callback calls `e_2.a(MyPhotoActivity.this).c()` when `newState` is `RecyclerView.SCROLL_STATE_IDLE` and `.b()` for every other state. From the sibling screens, which follow the same pattern, I read `c()` as resuming requests and `b()` as pausing them. So I map these calls to `Glide.with(...).resumeRequests()`/`pauseRequests()`, `addOnScrollListener` and `addItemDecoration`. I swap the `e_2` import for `com.bumptech.glide.Glide`. I keep this a straight rename so behaviour stays the same. That covers the 2dp spacing, the idle/non-idle branch, and whatever check returns early before the switch.

The same cleanup is under way in `PhotoChooseActivity`, `FriendFragment`, `PictureActivity` and `CircleViewPager`, so the names should match across them. The `ScrollListener` inner class here may still extend an unclear base type and override an unclear method. That needs a look, because the readable `onScrollStateChanged` has to be the method that actually gets overridden. A test should check that after scrolling stops, image requests resume, and that any other state pauses them. It should also check that items are still spaced by the decoration.